The notification tests repeat the publish-announcement steps inline. The image-attachment test fills in the title and content, taps confirm, checks the "正在发布公告···" progress dialog, waits for the form to close and checks the success toast, even though a shared publishing helper already does most of this. The helper never checks the progress dialog, so the other publishing tests don't cover it. The publish flow should be asserted in one place, and every test that publishes should check the dialog. A stray assertEquals(true, …) should also become a plain truth assertion.

In NotificationTest, `publish(form, title)` sets `et_title` to the given title and `et_content` to "请准时参加。", clicks `bt_confirm`, waits on `form::isFinishing` through `StandIn.waitFor`, and checks the "公告发布成功" toast. The image test further down writes the same sequence out by hand. The only extra step there is asserting that the latest `ProgressDialog` from `ShadowDialog.getLatestDialog()` shows "正在发布公告···". The two copies have drifted, so only that one test covers the dialog.

I'll move the dialog assertion into `publish`, right after the confirm click and before waiting for the form to finish. That's the point where the dialog should be up. After the wait it may already be dismissed, though the shadow probably still returns it. Then the image test's inline block becomes a single `publish(form, "周五下午安全例会")` call with the same title it uses now, so the later `openList` check still finds it. I'm strengthening the helper rather than adding a second variant. Every caller goes through the same confirm path, so they should all see the same dialog. Before relying on that, I need to look at the other `publish` callers to confirm each one really does show the progress dialog. If one doesn't, it will start failing.

While I'm in this file, `answer` uses `assertEquals(true, picker.isFinishing())`, which I'll switch to `assertTrue`. That needs a new static import of `org.junit.Assert.assertTrue` next to the existing ones. Behaviour doesn't change, and the failure message reads better. No production code is touched. The tests should pin down that every publish shows the exact dialog text, closes the form and ends with the success toast.